The authorize URL built for the OAuth web view breaks when the redirect URI, state, login account or login account range contain characters such as spaces, '&' or '='. They are inserted raw, so the server misreads the request. The login account range also repeats duplicate entries, and the login account is never added to it. When the redirect URL is parsed, any value containing '=' is cut short. Starting a request with no web view attached throws. I want a well-formed authorize URL with a deduplicated range, full values read back from the redirect, and no crash when the web view is missing.

Right now the builder appends `redirectUri`, `request.state` and `request.loginAccount` to the query as they are, and a comment says so. Any reserved character in them splits or corrupts the query. The range loop is meant to skip duplicates with a `HashMap`, but nothing is ever put into the map. So `containsKey(range)` is always false and every duplicate gets appended. For the same reason `map.size() > 0` never holds, and the trailing `loginAccount` is never added to the range. On the return side, the redirect query is split on "=" with no limit, and only `keyVs[1]` is kept. A value like a state or code that ends in '=' padding loses everything after its first '='. Separately, `webView.setWebViewClient` runs even when `webView` is null.

I'll add a small private helper that URL-encodes with `URLEncoder` and UTF-8. It returns null for null input and falls back to the raw value if the charset is somehow unsupported. I'll apply it to the redirect URI, the state, the login account and each range entry. I'm encoding each range entry on its own rather than the whole joined list, so the commas between entries stay literal, as the comment about comma joining expects. `client_id` and `modify_account` stay as they are, and `modify_account` is still always sent. `URLEncoder` produces '+' for spaces, which is form encoding. That is probably fine for a query string, but the server's expectations still need a look.

For the range, I'll put each entry into the map the first time it is seen, so later duplicates are skipped. The comma check stays `i != 0`, so the first entry never gets a leading comma. Once the map is actually populated, the trailing login account branch becomes reachable. That is why it needs a `TextUtils.isEmpty` guard, otherwise a null account would be appended as the text "null". For parsing, splitting with a limit of 2 keeps everything after the first '=' as the value. Whether those parsed values then need decoding before callers compare state should be checked where the map is used. I'll guard the `setWebViewClient` call with a null check.

Tests should cover several cases. A state and redirect URI containing spaces, '&' and '=' should come out percent-encoded. Duplicate range entries should appear only once, with no leading comma. The login account should be appended once when it is absent from the range, and not at all when it is empty. A redirect like "code=ab==&state=x" should parse to the full "ab==". Starting a request with no web view should not throw.